The home mark screen's binding class no longer agrees with the rest of the project. It still refers to the old view names (contentLayout, titleText, tagsText, urlText) and the mViewModel field. It calls markTitle(), markUrl() and markTags() on HomeMarkFragmentViewModel and assumes those return string-typed observable fields. The layout, the base binding and the view model have moved on, so this class has to follow them. Afterwards the screen should compile and behave as before: the mark's title, tags and URL appear in their text views and refresh when the view model's fields change.

Right now the Impl clears the mapping tags on contentLayout, titleText, tagsText and urlText. It stores the incoming view model in mViewModel. In executeBindings it reads viewModel.markTitle(), markUrl() and markTags() as ObservableField<String>, registers them in local slots 0, 1 and 2, and pushes their values into titleText, urlText and tagsText through TextViewBindingAdapter.setText. The dirty masks tie each field to its view: 0x19 for title, 0x1a for url, 0x1c for tags, and 0x1f for any pass that reads fields. Each of these masks includes the 0x8 view model bit.

The trouble is that this class sits between three other pieces that have changed. The view references it touches probably now live in the base binding as secondConstraintLayout, firstTextView, secondTextView and thirdTextView, and the variable field is probably mVm. The view model probably exposes getMarkTitle(), getMarkUrl() and getMarkTags(), typed as ObservableField<Object>; I still need to confirm that against the view model class. The item_white_bean bindings are being brought in line with their own view model in the same way, so this is part of one sweep to make the generated-style bindings match their current sources.

I am keeping the structure exactly as it is. I change only names and types, and I leave the dirty-bit layout, the slot numbers and the order of work in executeBindings alone. The alternative the code hints at is changing the view model back to string-typed fields so the old signatures fit. That would put the binding layer in charge of the view model's shape, the wrong direction. So every ObservableField<String> becomes ObservableField<java.lang.Object>, in onFieldChange's casts, in the three onChangeMark* signatures and in the locals. Each get() result is cast to String before it reaches setText, because the existing local variables want a String. setViewModel keeps its public name, since setVariable and callers use it; only its target field becomes mVm.

I need to keep the view mapping straight. Title goes to firstTextView, tags to secondTextView and url to thirdTextView, each still guarded by its own mask. The layout order is no longer obvious from the names, so I have to check it against the layout file. One edge case comes with the widening: the (String) cast succeeds only if the field actually holds a String or null. If anything ever puts another kind of object in one of these fields, the binding pass fails with a ClassCastException instead of showing text. I need to check what the view model actually stores there before settling on a direct cast. Null handling stays as it was. With no view model, or with a null field, updateRegistration still runs with null, which drops the old listener, and the text is set to null.

Beyond this file, the base class FragmentHomeMarkBinding must declare the four renamed views and the mVm field. Its constructor and the mapping table must use the new names, and the fragment that inflates this binding probably refers to the old view names and needs updating too. The view model must really provide the three getters with matching generic types. If it returns ObservableField<String> instead, assigning that to an ObservableField<Object> local will not compile.

A test should bind a HomeMarkFragmentViewModel with known title, tags and URL values and assert that firstTextView, secondTextView and thirdTextView show those three values in that pairing. It should then change one field, run pending bindings, and confirm that only the matching view updates. Binding a fresh view model should refresh all three, and setting the view model to null should clear all three texts.